The test classes for the game screen and the main activity each carry their own copy of the same helpers: reading private static fields by name, and drawing a screen onto a canvas to capture its texts. The copies drift and bloat the tests. I want one shared set that both test classes use, with unchanged behaviour.

GameTest's get reads a private static field of game by reflection and turns any ReflectiveOperationException into an AssertionError. Its draw builds a 320 by 480 ARGB_8888 bitmap canvas whose drawText records each string, hands that canvas to game.drawScreen with a new Paint, and returns the list. SuperYatzyTest has the same code pointed at SuperYatzy, plus set, a no-argument call, and a waitFor that polls every 10 ms for up to 20000 ms. I can't just move the helpers into a base class, because the two test classes target different types. So I'm writing a package-private final utility class whose methods take the target Class or object as a parameter, and texts takes a Consumer<Canvas> so each test passes its own drawScreen call.

In GameTest, get and draw become one-line delegations with the same signatures. That lets the existing tests stay as they are, and the Bitmap, Canvas, and Field imports can go. The canvas size and the error wrapping stay the same in the shared code. SuperYatzyTest gets the same treatment. I'm keeping call on int varargs so that a call with no arguments still resolves to the no-argument method. If the existing tests still pass unchanged, that shows behaviour hasn't changed.